RandomColor does not work against the current Color API: randomize reads and writes channels and packs the result through unclear member names instead of the usual red, green, blue and alpha channels and float packing. It should compile and jitter a color correctly, and getValue should return a typed Float.

Right now randomize decodes the packed float in value twice, once as a fixed parent and once as the color to change. It shifts each channel by (base × random) − base/2, so each channel moves by up to half its own base value either way, and stores the packed result in value3. The problem is that it refers to the channels as J, K, L, M and packs with b(). These names are unclear, and probably do not line up with the Color class the rest of the code now uses. Related code, such as ScrollBar's tint calls and the ColorField and ColorProperty defaults, is moving to r, g, b, a, WHITE and toFloatBits. So I rename the channels here to match and pack with toFloatBits. I keep the parent copy, so every channel is jittered against its own original value and not against one that has already been changed.

I also narrow getValue to return Float. The sibling RandomFloat and RandomBoolean are narrowed to Float and Boolean, and callers such as NumberOperator already cast getValue() to Float. Channels can end up above 1, for example 0.8 can become 1.2, so I still need to check how toFloatBits treats out-of-range values. A test with a seeded Random should check that each decoded channel falls between half and one and a half times its base, and that getValue returns a Float.